When a reclamation runs now, each per-disk job is keyed by host name plus LUN id rather than host id plus LUN id. The run also does not record which user started it. Jobs should be keyed on the host id, and the run should be attributed to the starting user.

In the per-disk loop of TPRRunOperation, hostid is read with d.getHostName(), so it holds the same value as hostname. The Job is then built with hostid + lunid as its key, which means the key is really the host name joined to the LUN id, and the comment says so as well. Anything that looks jobs up by host id will not find them. Two hosts that share a display name could probably also collide. The fix is to read d.getHostId() and correct the comment. Changing the comment alone to match the current behaviour would be wrong, because the variable is clearly meant to be the id. The hostname argument to Job stays as the display host.

Separately, the operation reads RUN_ID, LOCALE_ID and CREDENTIAL from the request but never USER_ID. I will read it into m_user next to those. The action that starts the operation probably needs to pass it, and the code that writes the solution record needs to use it, so both still need a check. A test should start a run as a named user and check that the solution's USER_NAME is that user. It should also check that a job key equals host id plus LUN id, for example 'tpr-h1tpr-d1', while the command output still shows the host name.